Our reorderable lists across the app (boards, folders, checkout products, form fields, sticky headers) are typed against a local `app.reorder.FolderStyle` type. That name says nothing about what the type is, namely a lazy list's reorder state. It also ties these components to our own wrapper instead of the reorderable library's state type. Callers should work directly with the library's list reorder state so the code reads honestly and stays in step with the library.

Right now `BoardItemContent` takes a `style: FolderStyle` next to its items, fragment, trial model and `MutableState`. Many sibling components hold the same kind of parameter, including `BoardCardContent`, `FolderItemRenderer`, `LazyPageList`, `scrollToLastItem`, `DelayedCountUpdate` and `FieldTypeChangeHandler`. In every case the object is the lazy list's reorder state, not any kind of style. I am switching all of them to `org.burnoutcrew.reorderable.ReorderableLazyListState`. A few files also use `app.reorder.ReorderableItem`, and those move to the library's `ReorderableItem`. I am not renaming the `FolderStyle` alias, because a new name would still hide the real type. In this file I keep the constructor parameter name `style` for now, so that only the type changes.

The change is mechanical, but whatever constructs `BoardItemContent` and its siblings still needs a look. The value those callers pass has to be the library's state, probably the one from `rememberReorderableLazyListState`, not some local wrapper. `app.reorder.ReorderableItemHost` is still imported elsewhere, so its signature needs checking too. The test to rely on is a full compile, plus a drag-reorder check on the boards list to confirm behaviour hasn't changed.